Several methods in the category cache delegate, and similar methods elsewhere in the codebase, store a lookup or cache result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the value directly while keeping behaviour unchanged.

In the cache delegate, the channel-categories-by-category-id method and the content-categories-by-vodkatv-channel-id method each call CacheProcessor.process with the relevant storage map, the key, the action and a fresh ArrayList. They assign the outcome to a local Collection<ChannelCategoryTO> named result and then return it. The same pattern shows up in the find actions and in several SQL DAOs that wrap findByAttrName or findByCriteria. The temporary has no purpose: it is not inspected, logged or transformed.

I will return the call expression directly in each spot. The try/catch structure stays exactly as it is. InternalErrorException is still rethrown unchanged, and other exceptions still go to the generic handler, because the call stays inside the same try block. There is no null or empty-collection special case to preserve, since none exists now. Nothing new needs testing. The existing tests on these lookups should pass unchanged and confirm that the returned collections are the same as before.